The house dialog's lore, magic and fame lines build their ratio text from icon references that no longer match the character glyph fields the rest of the texture code is moving to. These three lines should show the right glyph again, with the values unchanged.

Today the dialog fills loreLabel, magicLabel and fameLabel through Strings.format with a GameTables.formatRatio call. Each call takes an icon from Textures: loreIcon, magicIcon and fameIcon. The values are building.farmProgress out of 200, building.fatigueLevel out of 100 and building.hitCount out of 100. Other files are being renamed to match what the fields really hold, for example Textures.applyPlayer becoming initFlags. So these three icon names probably no longer match the glyph fields. The fix I want is to point each line at its glyph: charN for lore, charO for magic and charK for fame.

I keep the ratio arguments and translation keys exactly as they are, because only the glyph is wrong. I won't add new alias fields in Textures. That would keep two names for one glyph, which is the kind of confusion the renames elsewhere are removing. I still need to check the remaining users of the old icon names and confirm that charN, charO and charK really are the lore, magic and fame glyphs. A test should check that each label starts with the intended glyph and still shows the same numerator and denominator.